Many activities' onKeyDown overrides compare the SDK level against a bare 5 before manually calling onBackPressed for the back key. The magic number hides that it means Eclair. The check should read as a named Android version so its intent is obvious, with behavior unchanged.

Right now onKeyDown in MakeLoanPlanActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. After that it always returns super.onKeyDown. The literal 5 is API level 5, Eclair, which is where onBackPressed first arrived. A reader has to know that to make sense of the check. I want to replace the literal with Build.VERSION_CODES.ECLAIR, which requires importing android.os.Build. Defining a local constant would be the other option, but the platform already provides the named value, and it already matches how KeyEvent.KEYCODE_BACK is written in the same condition.

Because ECLAIR equals 5, the comparison and its strict less-than bound behave exactly as before. The same edit has to go into every generated activity carrying this pattern, for example CaptureActivity_, InnerBrowserActivity_ and CallsignListActivity_, so that they stay uniform. I should also grep for any remaining "< 5" checks. There is no behavior to test beyond compiling. At most, a test could confirm that a non-repeated back press still reaches super.onKeyDown.